The generated init class for the ldap module is hard to read. Its type setup repeatedly re-casts the module's own type field instead of using the object type it is already building. The annotation-data setup wraps a simple typedesc instantiation in a chain of redundant casts, including a cast through Object, plus an import that exists only to support that cast. Readers struggle to tell what actually happens at init time. I want the same behaviour expressed with the noise stripped out, so the init logic is easier to audit and maintain.

When the ldap object type is set up, the code builds `objectType` and then gives its generated initializer, its `init` function and its `authenticate` function a parent of `((BObjectType) $type$InboundLdapAuthProvider)`. Judging by where `objectType` is being populated, it is probably the same instance as that field, so the cast is only a roundabout way of naming it. Passing `objectType` directly makes the owning type obvious. I still need to confirm the two names refer to the same object at this point. If they do not, the swap would change which type the attached functions point back to. I am leaving the rest alone: the comment about depending on auth's `AuthError`, the parameter types and the flags.

In state `case 2`, `$annotation_data` is built by casting `new TypedescValueImpl(...)` to `TypedescValue`, calling `instantiate`, and passing `new MappingInitialValueEntry[0]` cast through `Object` to `BInitialValueEntry[]`. The upcast to `TypedescValue` adds nothing. The array double cast is only needed if the element types don't line up. I'm assuming `MappingInitialValueEntry` is a subtype of whatever element type `instantiate` accepts, so the plain array can be passed as is. That needs a compile check, because a mismatch here would fail to build rather than quietly misbehave. Once that cast is gone, the `BInitialValueEntry` import has no other use in this file and can go. The outer `(MapValue)` cast stays, since `instantiate` presumably returns a more general type.

Alongside this, in the SecureSocket record value I rename the `entrySet` local from `keys` to `entries` and drop the no-op `size = (size + 0)`. Neither changes behaviour. For tests, the existing ldap module init should still produce an empty `$annotation_data` map. The `InboundLdapAuthProvider` type's initializer and `authenticate` function should still report that type as their parent. SecureSocket's `entrySet` order and `size` should be unchanged.